The multi-role helper class that bridges analytics measurement and network callbacks is very hard to read or maintain. The types it talks to go by opaque short names, and so do their members. That covers the measurement client, its listener list, log tag and service handle, the network callback interface and its response handler, and the component used for the logging check. Reviewers cannot tell what a field or method means without digging elsewhere. These types and members should get descriptive names across the code base, with the helper's behaviour left exactly as it is today.

MultiHelper is one class that plays several roles. The int `type` picks the role, and `target` holds the object that role works on. Three of those roles touch measurement code whose names tell a reader nothing. The class implements `v2_2`, whose `d(...)` casts `target` to `n5_2` and calls `l(...)` with the same five arguments. The type-13 constructor takes a `q3_2` called `preferences`. `isLoggingEnabled` reads `q3_2.k`, then `q3_2.r`, calls the static `q3_2.k(r)` and checks `Log.isLoggable(r.u(), 3)`. `registerEventListener` takes an `s5.b_2` and casts `target` to `g1_2`. It locks on `e`, logs to `a`, calls through `h`, wraps the listener in `c1_2`, and falls back to `b(r0_2(..., 1))`. The comments already try to explain this, but they have to speak in the same letters.

The problem is purely one of names. I am renaming the types and the members this class uses so the code reads on its own terms. `v2_2` becomes `NetworkRequestCallback` with `onRequestCompleted`, and `n5_2` becomes `NetworkResponseHandler` with `handleResponse`. `q3_2` becomes `MeasurementComponent`, its static check becomes `checkActive`, and `u()` on `r` becomes `getLogTag()`. `g1_2` becomes `MeasurementClient`, with `eventListeners`, `logTag`, `service` and `runTask`. `c1_2` becomes `EventListenerWrapper`, `r0_2` becomes `RegisterListenerTask`, and `s5.b_2` becomes `OnEventListener`. The constructor parameter becomes `component`, since "preferences" was misleading for what is really the measurement component. I leave `k` and `r` on `MeasurementComponent` alone for now, because their meaning is less certain and a wrong descriptive name is worse than an opaque one.

I could instead add more comments or wrap these types in local aliases. Either would leave every other user of the types just as unreadable, and a typealias would hide the real names from anyone searching for them. Renaming at the declaration is the only fix that helps everywhere.

Behaviour must not move. The duplicate check still runs under the same lock as the add and returns from the whole function on a match. The same eight exception types are caught with the same warning text. A missing service or a caught failure still falls through to queueing the task with the argument 1. `isLoggingEnabled` still returns false whenever `k` is non-empty. One subtlety is that `onRequestCompleted` carries `final override`. The interface method has to be renamed in step, or this stops compiling, or, worse, both names linger. Any other implementers of the callback interface and any caller of the old `d` need the same rename, and that still needs a look across the project.

Beyond this file, the declarations themselves move or change. The measurement client, the wrapper and the register task keep the `com.google.android.gms.internal.measurement` package, while `MeasurementComponent`, `NetworkRequestCallback`, `NetworkResponseHandler` and `OnEventListener` live under `measurement`. Every site that builds a type-13 MultiHelper or registers an event listener has to follow, and the imports of the old `f4` names go away here.

A test should pin down the unchanged behaviour under the new names. Registering the same listener twice must leave exactly one entry in `eventListeners` and log the warning. With `service` null, `runTask` must receive a `RegisterListenerTask`. When `service` throws one of the listed exceptions, the fallback must still happen. `onRequestCompleted` must pass all five arguments through to `handleResponse` untouched. `isLoggingEnabled` must return false when `k` is set.